UI helpers are split between ComponentFactory and SwingUtils, and callers such as the allocation recording popup import both, picking one or the other for each widget. We want a single home for these Swing helpers, so that panels, text fields, labels and push buttons all come from SwingUtils. This action should also follow the session API's renamed check for the allocation-instrumentation flag. Nothing the user sees should change: the same dialog, the same defaults, the same layout.

Today AllocationRecordingAction builds its overhead-reduction panel with ComponentFactory.createPanel, using a GridBagLayout and a titled compound border, and makes the size threshold field with ComponentFactory.createTextField(7). It also imports SwingUtils. Before starting a recording it calls session.hasStartupFlag(262144L). If that returns false, it calls toolbar.showInstrumentingDialog("allocation recording"). Other classes, such as ElementRangePanel and ArrayInfoPanel, already mix the two factories the same way, so the split is a codebase-wide nuisance and not a local one.

I am moving the callers to SwingUtils and not keeping ComponentFactory as a thin delegate. A delegate would leave two ways to do the same thing, which is the confusion I am trying to remove. This file needs its imports and calls adjusted: the ComponentFactory import goes, its calls move to SwingUtils, and the SwingUtils import stays. For the session check, the query now goes by a different name, hasCapability. It takes the same 262144L constant, and the negation stays as it is, so the dialog still appears only when the flag is missing and still before recording starts. I need to confirm that the renamed method really has the same meaning as the old one and not a subtly different check.

The other helpers must keep their signatures on SwingUtils: createPanel(layout, border), createTextField(int), createLabel with the {f}/{p} mnemonic markers, and createPushButton. Any remaining ComponentFactory references elsewhere need a sweep before the class can be dropped. A test should check three things: the instrumenting dialog appears only when the session lacks the flag, the size field still defaults to "4096" and is right-aligned, and the panel keeps its titled border.